On the gemstone search builder's Type page, after I pick Sapphire and open its colours, pausing and resuming the app (switching away and back, say) leaves the screen in a mixed state. The toolbar and drawer are unlocked as if colour mode had ended, but the dial still shows Sapphire's colour buttons. Picking a gem type after the resume then fails, so choosing Ruby does not make Ruby the selection. After a pause in colour mode, the page should come back showing the gem types, so the user can carry on picking.

Today `onPause` in `SearchGemTypeFragment` always calls `leaveColorMode(false)`. By the method's own comment, with `doChanges` false only the mode state, toolbar and drawer are restored, and the dial keeps its colour buttons. Outside colour mode that is harmless. Inside colour mode it splits the state: the fragment thinks it is no longer in colour mode, but the dial still holds Sapphire's colours. On resume the gem-type buttons are gone, so selecting by `ic_gem_ruby` finds nothing sensible, and the toolbar title never becomes Ruby.

The simplest fix is to pass `mIsColorMode` instead of false. In colour mode, leaving then does the full work, including putting the gem types back on the dial. Outside colour mode it behaves exactly as now. I could instead re-enter colour mode on resume, but that means keeping extra state across the pause, and the existing comment already says that leaving the screen drops colour mode. Restoring the dial as well is the consistent choice. I need to confirm that the `doChanges` true path is fine to run during `onPause`, before `super.onPause()`, and does nothing that assumes the fragment is in the foreground. I also need to update the Javadoc on `leaveColorMode` so it says false applies to `onPause` only outside colour mode.

The test should build a company menu with a Type wheel item and Sapphire and Ruby types, with Blue as a Sapphire colour, merged into the gemstone custom menu. It then switches product, opens the Type page, selects Sapphire and taps the family-colour button. It pauses and resumes the activity through instrumentation, selects Ruby on the dial, and asserts that the toolbar title reads "Ruby". That checks the dial really holds gem types again after the resume, not just that the mode flag was cleared.